Some local variable names in the lyrics screens are unclear or misleading. In the lyrics view there is `sss` for the saved favourite flag, `til` for the share title, and `VIDEO_ID` for what is really a full YouTube URL. The song list uses `storyList` for a list of songs. Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

In LyricsViewActivity, `sss` holds the result of `db.getSong(sid)` and is compared to 1 to decide whether `chkFav` becomes 1 and which favourite icon to show. I'm renaming it `savedFav`. In the share listener, `til` holds the `R.string.title` resource and is prefixed to the subject. It becomes `title`. In the play listener, `VIDEO_ID` is not an ID at all. It is the watch URL built by concatenating `slink`, and its constant-style name also suggests a static final. I'm calling it `videoUrl`. Each one is a local used only inside its own block, so every use has to be updated together. I'm changing names only and leaving the logic and values alone. I also need to check that `title` doesn't shadow a field or other name the anonymous listener relies on. That's probably fine, since it is a local inside `onClick`.

In LyricsListActivity, `storyList` holds the result of `db.getSongsList(aid)`, so `songs` fits better. Its iterator call has to change with it. I'm leaving the other short names like `l` and `lst` for now. No test should notice any of this. The favourite icon, the share subject and text, and the YouTube intent should all behave exactly as before, and a compile check is the main thing to confirm.